In the block entry class, the setters for space flag, color index, name, flags text and line weight all take a parameter called `tmp`. That name says nothing about the argument. It shows up in IDE hints and generated docs, and it makes the class harder to read. The setters need a meaningful parameter name, and their behaviour must not change.

Right now `setSpaceFlag`, `setColorIndex`, `setName`, `setFlagsText` and `setLineWeight` each take an argument named `tmp` and assign it straight to the matching field. The name suggests a scratch variable, not the incoming value. It is the only thing wrong here, since the setters themselves are trivial. I'll rename the parameter to `value` in all five. Using the field name with `this.` would also work, but `value` keeps the plain unqualified assignment the setters already use, and it is one consistent name across them.

Java callers bind arguments by position, so no call site has to change. The types stay the same: `short` for the flag, color and weight, and `String` for the two text fields. The getters and the other accessors further down, starting with `getHandleRef`, probably need a look to see whether they use the same naming. There is no behaviour change, so existing tests only need to keep passing. A simple set-then-get round trip for each field would confirm that nothing moved.